In GameCanvas, several fields have names that hide what they do. The flag set when a level starts is called `busy`, and the byte that tracks which tutorial step the player has reached is called `actorState`. They should get names that say what they are, so the state machine is easier to follow and safer to change.

In this file GameCanvas has two misleading fields. `busy` is set to true on entering screen 20, which is where a play session starts, and elsewhere cleanup checks it to clear tutorialActive (currently autoPlay) and the tile data. `actorState` is reset to 0 when screen 15 is entered in modes 1, -2 and -3. Elsewhere the renderer reads it as a per-step input in the tutorial, and cycleTextColor increments it. So the names should be `isPlaying` and `tutorialStep`.

Renaming them only here would break the build, so the other GameCanvas variants in the project need the same renames. The same goes for the related fields: actionCode becomes returnScreen, canAdvance becomes hasSavedGame, and autoPlay becomes tutorialActive, along with the methods and comments that mention them. `tutorialStep` is public, so any outside readers of `actorState` probably need updating too and still need a look. The change only renames things and behaviour stays the same. A test should confirm that screen 20 still sets the flag and that screen 15 still resets the step to 0 in those modes.